Repeating-group parsing currently ends an entry as soon as it sees any user-defined tag, even when the context says that tag belongs to the group for this message type. Those member tags then leak out to the caller and land on the wrong object. A user-defined tag that is a group member should stay with its entry and be collected in UserDefined. Only user-defined tags outside the group should end the entry.

In the default branch of the CrossOrderCancelReplaceRequestUnderlyingsG converter, fpp.isUserDefinedField(tag) is checked first. If it is true, index is left on the tag and mo is returned, so the following ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) branch can never see a user-defined tag. That branch is the one that appends "tag=value|" to mo.UserDefined. The ordering is the cause: membership is never consulted for user-defined tags. I could reorder the branches and test membership first. Instead I add the negated membership test to the user-defined condition. This keeps each converter's existing structure intact and makes it a mechanical edit I can repeat across all the group converters. The same pattern appears in the other converters, under varying names such as fixContext, context and config.

The edge cases follow from that condition. A user-defined tag that is not a member still returns with index on it, so the caller consumes it. A member user-defined tag falls through to the existing membership branch and is appended. A non-user-defined tag that is not a member still ends the group. The method's doc comment currently lists "a user defined field" as a closing condition, so I need to correct it, along with the inline comments. A test should parse a group entry carrying a user-defined tag that is registered as a member. It should assert that the tag ends up in that entry's UserDefined and that parsing continues. It should also assert that an unregistered user-defined tag still stops the entry with index positioned on it.